The lambda classes in kotlin.jvm.internal, PetWidgetPositionLambda among them, each extend a LambdaBase pulled from a different package (shared, app.icons, X, common). There are several parallel copies of one base class. They should all share the one standard Kotlin lambda base, so their behaviour is consistent and the duplicates can go.

PetWidgetPositionLambda extends shared.LambdaBase and implements Function1. Its int type field selects which merged body invoke runs, and the target field is cast to Runnable or StreakPetWidgetAssem depending on the constructor used. Its sibling lambdas, such as SizeParamsLambda, OffsetBlock and AsS35S1000000_13, do the same thing against LambdaBase copies living in app.icons, X and common. These copies probably all hold just the arity and duplicate kotlin.jvm.internal.Lambda. Keeping them apart means every package carries its own base, and identity or type checks against Lambda fail for these classes.

I point the import at kotlin.jvm.internal.Lambda and extend it in every such class. I am not consolidating into one of the existing LambdaBase copies, because Lambda is the type the runtime and callers already expect. The class sits in the same package, so the explicit import is redundant, but it keeps things uniform across files. I still need to confirm that the super(arity) call matches Lambda's constructor. After that, the LambdaBase copies can be deleted once nothing else references them. A test should check that an instance is a Lambda with arity 1 and that both type cases still run their bodies.